In the unit code the slot and array names say the wrong thing. The field that marks a slot as free holds what the slot produces, and the field set to the unit's type on a change actually records the slot's owner. The per-unit array called a cost is not a cost either. Readers misjudge free-slot and ownership logic because of this. Names and comments should match what the values mean, with no change in behaviour.

When the type changes, the current code copies the new type into every slot whose owner is not -1, and countFreeSlots counts the slots whose owner is -1. Read this way, "owner" is really the slot's product: -1 is an empty lot, 0 and 1 are the fixed-income buildings and 2..8 are the shops. The field called "type" is really who holds the lot, with -1 meaning the bank. The nine-entry upgradeCost array probably holds a product ordering, not prices, since it has one entry per product. I'm renaming rather than adding wrappers or a second set of fields, so there is only one name for each value and the logic reads straight.

Every check has to stay the same. Free still means -1, only occupied slots take the new value, and the range argument passed to TycoonGame.updateFacilityOwner stays as it is. The comments change to match the new names. Other code that reads these slot fields or this array still needs a look so every use moves over together. A test should confirm that a fresh slot counts as free, and that a type change updates only occupied slots and leaves free ones untouched.